The LDAP settings code in the DAnalyzerFace window uses local variable names that don't match what the variables hold. The lookup key taken from the settings table is called `colName` in one place and `col` in another, even though it is the key into `mapLDAPSettings`, not a column. The row read from the log iterator is called `ss`. The membership filter string is spelled `strGroupDNsMemberShip`, with an odd capital S. This is a rename-only cleanup so the code is easier to read and search. Behaviour must stay exactly the same.

Today the method that fills the LDAP settings table walks every model row. It reads column 1 as a string and falls back to column 2 when that is null or empty. It uses that string to look up `mapLDAPSettings`, and writes the result through the view into column 3. The local holding that string is named `colName`, which suggests it names a column. It does not. It is the label of a setting, used as a map key.

Further down, the code that applies recommendations does the same two-step lookup and names the variable `col`. That path covers both the `switchDir` branch and the else branch. So one concept carries two different misleading names in one file.

The log table loader reads each `String[]` from the iterator into `ss` and passes it to `tbModel.addRow`. The comment above it already says each element is a whole row in the log table's column order: result, request, parameter, response, action. Naming the variable `row` matches that comment. `ss` tells the reader nothing.

The membership filter is built as "(&(member=%M)(objectclass=groupofnames))" from `strMemberDNAttribute` and `strGroupObjectClass`. It is stored in `strGroupDNsMemberShip`. The capital S in "MemberShip" breaks with how "membership" is written everywhere else, and makes a search for the word miss it. I'll rename it to `strGroupDNsMembership`.

All of these are local variables, so the renames stay inside their methods. The only other use of the filter string is the `mapLDAPSettings.put` call under the "Static Group DNs From Member DN Filter" key, and that call has to pick up the new name. The map key strings themselves must not change, because the table rows are matched against them. In the recommendation block, `key` is declared once alongside `val` and assigned in both branches, so it works just as `col` did. In the `switchDir` branch it is only assigned when the recommended value is null. That is fine because it is never read otherwise. The comment about writing through the view only works while no column has been removed or moved. I leave that comment and that `setValueAt` call as they are, since changing how the write is routed is outside a rename.

I chose `key` over something like `settingName` because it names the variable's role exactly: the argument to `mapLDAPSettings.get`. Using the same name in both methods also makes it clear they do the same lookup. I'm tempted to pull the repeated fallback into a helper, but that would change structure, and this task is naming only.

There is nothing new to test. The existing behaviour should be checked as a whole. After loading, every settings row's column 3 should hold the map value for its label. A row whose column 1 is empty should be looked up by its column 2. The "Static Group DNs From Member DN Filter" entry should still hold the same filter text. Log rows should still appear with their fields in the same columns. After the rename, a quick search for `colName`, `col` and `MemberShip` in this file confirms nothing was missed. A clean compile confirms no reference was left dangling.